In "my writings", when the next page fails to load while scrolling (for example, with no network), the whole list disappears and the empty placeholder appears, even though earlier pages loaded fine. Tapping the load-more retry then does not reliably fetch the missing page. A failed next page should leave the loaded items visible, and retrying should load exactly that page. A stale response should also never overwrite a list that a pull-to-refresh has since restarted.

Today both `onBizError` and `onFailure` in `createRecords()` call `drawAdapter.loadMoreFail()`, stop the refresh spinner, then always hide `recyclerView` and show `layoutBlank`. That is right for a failed first page, but on a later page it throws away everything already shown. The load-more path probably advances `page` before calling `createRecords()`, so after a failure `page` points past the data we actually have. A retry would then skip a page or repeat the wrong one.

So on failure I branch on `page`. If it is above 1, I step `page` back by one, keep the list visible and rely on `loadMoreFail()`'s retry row. Only when the first page fails do I show the blank layout. Separately, a pull-to-refresh can reset `page` while an older request is still in flight. I capture `requestPage` at call time, and `onSuccess` returns early when it no longer equals `page`, so the old result cannot append onto or replace the fresh list. I considered cancelling the old call instead, but comparing against a captured page needs no change to the request API. `MyWorkFragment.myDraw()` has the same pattern and needs the same treatment. Its event-driven reloads should reset `page` to 1 first.

A test should seed one record more than a full first page and wait for the first page to load. It should make requests fail while scrolling to the end, then assert the list is still visible with the same count. Clicking the retry row with the network back should bring in the last record.